The probe button settings code casts a value that already has the right type, namely the array built for the button section's items. The cast adds noise and draws a redundant-cast warning. It should be dropped without changing which settings rows are listed.

When probe buttons are enabled, the items array holds the capture toggle and the two choice settings for the capture action and the up/down action. When they are disabled, the two choice settings are null. ArraysKt.filterNotNull removes those nulls and returns a list, and the list's toArray(new SettingItem[0]) turns it back into an array. Member access binds tighter than a cast, so the leading (SettingItem[]) applies to the result of toArray. Because toArray is generic over the array passed in, that result is already typed SettingItem[], and the cast does nothing.

I will delete the cast and nothing else. Rewriting the filtering or the null checks would be more change than this needs. Behaviour stays the same: the toggle always appears, and the two action rows appear only when buttonSettings.enabled is true. Other places that cast collection-helper results, such as the results of getOrNull or firstOrNull, probably deserve the same cleanup. A test should check the item list in both the enabled and the disabled state.